The download code in DownloadManagerActivity writes out the fully qualified java.io.IOException at two throw sites, while the file's other java.io types are imported. It reads inconsistently and is noisy. Make it consistent with the rest of the file, with no change in behaviour.

The download routine opens an OkHttp call and streams the body into a ".part" file. It then renames that file to the target. In two places it throws an exception written as java.io.IOException: once when the response is not successful, with the message "HTTP " plus the status code, and once when renameTo fails, with "cannot write " plus the target. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the fully qualified name is the odd one out. The fix is to import java.io.IOException and use the simple name at both sites.

Nothing else changes. The messages stay identical, and the surrounding catch of Exception still handles both throws the same way. I should check that no other IOException class is imported or declared in this file, since that would make the new import clash. No new test is needed; the project just has to compile, and any existing tests should pass unchanged.